Loading a media page can leave the app hanging with no feedback. If the request fails at the network level, nothing reaches the screen, so the user never sees an error. If the site keeps redirecting to its home page, the worker requests the page again forever. Both cases should end the same way a page without music does: observers get a null result, and the usual load-error message appears. A dropped connection should give the same error as a page with no music.

Right now `_dos_loadMediaPage` enqueues an OkHttp call and returns the shared `liveData` at once. The value is only posted later, from the callback. `onFailure` is empty, so after an IOException observers receive nothing and the screen waits. In `onResponse`, if the final request URL equals the home-page URL, it calls `_dos_loadMediaPage(str)` again with no limit. It also leaves the current response open, so each bounce leaks a response body.

The fix has two parts. First, `onFailure` should post null to `liveData`. The no-music path already delivers null, so the fragment's existing error handling covers a dropped connection with no new state to handle. Second, I'll bound the redirect loop with a `MAX_RETRIES` constant of 3 and a `retries` counter on the worker. The counter is incremented inside the home-page condition, so once it reaches the limit the home page falls through to normal parsing. That parse finds no music and yields null, which avoids adding a separate error path. Before retrying I'll close the response. The counter lives on the worker instance and is never reset in this code, so I still need to check how long a worker lives and whether it is reused across loads.

A test should pin down that a dropped connection shows the load-media error toast, just like a page without music. The server can disconnect at the start of the connection for this. Tests should also check that the toast count grows once per attempt, so each failure yields exactly one message rather than none or several.